The app builds its web addresses from base URLs typed directly into the code, and different screens use different hosts. The search and library tabs, the deferred deep-link fallback, the web container, cookie setup and the in-app link check can therefore disagree about which site they belong to, and pointing a build at another environment means editing many places. Every one should use a single configurable base. Separately, when a page in a bottom tab opens something that returns a result, such as a file chooser, the tab never receives it, so the upload silently fails.

In the main activity, the fragments map builds the SEARCH and LIBRARY tabs from fixed literal URLs, and the deferred deep-link code builds its fallback "/to?url=…" link from another literal. Elsewhere the base fragment's startWebContainer, the web view client's matchesBase checks and the cookie setter in WebViewFragment each carry their own literal, and these are not all the same host. Cookies set for one host and pages loaded from another will not line up, and the client's "is this our site" check can misclassify our own pages. I want every one of these sites to read the R.string.web_url resource so the base is defined once and can vary per build.

The fragments map is built lazily, so calling getString inside it runs only when the map is first used, after the activity exists. That matters because reading resources during construction would fail. Every caller that appends a path starts it with a slash, and startWebContainer's comment already requires that, so the resource value has to be stored without a trailing slash; I should check it. The deep-link logic itself stays as it is: -1 still means unset, an existing deferred URI still wins, the stored ids are still deleted, and the path is still URL-encoded, so story 12, episode 34 still becomes %2Fstories%2F12%2Fepisodes%2F34. Only the prefix changes.

For results, onActivityResult currently just calls super and then re-renders LIBRARY and reloads flagged tabs. A file chooser launched from a web tab never reaches that tab. I will forward the result to supportFragmentManager.primaryNavigationFragment, meaning whichever tab is currently set as primary, rather than guessing which web tab started it. I still need to confirm that tab switching actually sets the primary navigation fragment; if it is null the call simply does nothing. The existing LIBRARY re-render and the flag clearing stay in place after it.

Alongside this, the base classes now expose the view model as a getViewModel() function, so the override in this activity, and the ones in other screens, change form. The view model's ids are likewise read through getAbDpStoryId() and getAbDpEpisodeId(). A test should check that the tab and deep-link URLs equal the resource value plus the expected path. It should also check that a result reaches the visible tab exactly once, and that LIBRARY still re-renders afterwards.